Several tests open a screen by tapping a titled row on the Me tab, each carrying its own copy of the lookup: the voucher, rewards, gift card and wishlist tests. These copies are inconsistent. The inline loops keep scanning after a match and pass silently when no row has the title. Tests should open a Me row the same way, and fail clearly when the row is missing.

The voucher test selects the Me item on the bottom navigation and takes MeFragment's recyclerView. It then walks each row's nested recyclerView and clicks rlSection wherever shownTexts contains "Voucher centre". It does not wait for the fragment's view or adapter. It keeps looping after a click, and if nothing matches it goes straight on, so the failure only shows up later, in centre(landing), with an unrelated message. The rewards and gift card tests repeat the same block, and the wishlist test has a different private version that scrolls and searches tvTitle recursively.

I'm moving one version into a shared TestShop helper. It waits for the Me fragment's view and its adapter, clicks the first matching row and returns at once, and calls fail with the missing title otherwise. The voucher, rewards, gift card and wishlist tests then call it with their title in one line. The gift card and wishlist tests' now unused BottomNavigationView and MeFragment imports go, along with the rewards test's MeFragment import and the wishlist's ViewGroup import. One doubt remains: the wishlist version scrolled to each position, and the shared one does not. Its rows, "My wishlist" and "Recently viewed", still need a check that they are laid out without scrolling.